The change-phone tip dialog on the account safety screen sends its button click back into a static helper on AccountSafeActivity, and that helper only closes the dialog. The listener should close the dialog itself, so it no longer relies on the activity's helper.

Today AccountSafeShowChangePhoneTipListener.onClick forwards the dialog and the action index to AccountSafeActivity._lambda$showChangePhoneTip$0. It holds no state, and one shared INSTANCE serves every dialog. Per the class comment, the dialog and the clicked action index go to AccountSafeActivity unchanged. I'll have onClick call qMUIDialog.dismiss() directly. The behaviour stays the same, and the listener no longer reaches into the activity's static method, whose name is unclear. This also lets the activity drop that method later. The index n becomes unused, which is fine because every action closes the dialog anyway.

No other files change. I still need to check that nothing else calls _lambda$showChangePhoneTip$0 before removing it or making it private. I should also confirm that the helper really did nothing beyond dismissing the dialog. A test should click an action on the tip dialog and assert that the dialog is no longer showing, for any index.